The status tick handler's local variable names misdescribe what they hold, which makes the code hard to follow. The string holding the syntax-error message is named as if it held "hits". The channel A/B frequency table is called "formattedHits". The final text written to the status pane is called "finalHits". Anyone reading or changing how the status pane is built has to work out what each of these really contains. The names should say what each value is. The status pane, scanner hits area and all displayed text must stay exactly as they are now.

The tick listener builds the status pane text from several local strings. The first holds the syntax-error message, which is filled only when bit 2 of the status flags is set. The second is the channel table, which lists channels A and B with frequency and duty, and in scanner mode adds a "Scanner hit" column. The third is the combined text, which is the run time plus the flag segments; a syntax error replaces it entirely. These strings are called syntaxhitsString, formattedHits and finalHits. None of them is about hits, apart from the scanner column in one branch. The names most likely grew out of the scanner feature, and now they mislead anyone reading how the pane text is put together.

I plan to rename them to match their contents. The syntax-error string becomes syntaxErrorString, the A/B table becomes channelTable and the combined output becomes statusText. I'm keeping formattedChannelC. It is the channel table with row C appended, and its name is accurate enough. I could collapse these intermediates into one builder or inline them, but that would change the structure of a method whose output is compared by eye against the device. A rename only makes the code clearer and cannot change the output, so a rename is all I'm doing here.

channelTable is assigned in both the scanner-mode branch and the else branch. Java requires a local to be definitely assigned before it is read, so both assignments must be renamed together, or the later concatenation with row C will not compile. The same applies to the two places that read syntaxErrorString: the length check and the assignment that overrides statusText. The final setText in the else branch of the controller-message check must use the new name too. I'll search the method for each old name so that none is left behind. If one were left, the compiler would catch it rather than letting a stale value through, because these are locals and nothing shadows them.

No behaviour should change at the edges. The priority stays the same: the controller message first, then the syntax error, then the status table. The flag segments are still dropped on the tick that leaves the running state. The hours/minutes/seconds split still runs on both totalSeconds and remainingSeconds. Channel C still shows a fixed duty of "50.0" followed by an extra blank line. The format strings are untouched, so the column widths in both modes stay identical.

This fits a wider cleanup of misleading names. In the main window, the menu font combo box is currently called buttonFontList. The computed scan sensitivity is held in a variable called oldValue. The settings key variable is called httpname even when it builds path keys. In the text popup listener, the flags for selection and non-empty text have each other's meanings swapped in their names. Those get the same treatment, and each likewise needs every use within its method renamed.

A test, or a manual check, should confirm that the status pane text is byte-for-byte unchanged in several states. In normal mode it should show the A/B/C table. In scanner mode it should show the "Scanner hit" column and the scanner hits area. With the syntax-error flag set, the error text should replace the whole table. A controller message should still take precedence over everything else. If I can drive the listener with a stub controller status, comparing the output strings before and after the rename is the clearest thing to pin down.